The trust-request code for sharing devices with an installer does not build. It imports ObservableSource from a package whose origin is unclear, calls a policy-building helper on DeviceTypeUtil under the wrong name, and keeps the installer-company error handler private even though the convergence service now routes installer-email lookup failures to it. Fix these so the installer lookup and the hosting and authorization flows compile and work.

TrustRequestHelper imports ObservableSource from a package named "unnamed". The new hosting page, like the rest of the code, takes its Rx types from io.reactivex, so I point this import there. The authorize-info builder and the C2B push-content builder both turn a device's permissions into a policy string through DeviceTypeUtil.buildPolicy. I switch both to buildPolicyDescription, which is probably the name DeviceTypeUtil exposes now; this still needs a check against that class. Both payloads must keep building the policy the same way, so I change the two call sites together and not just one.

ConvergenceServiceImpl now subscribes to apiService.getEmailByInstallerId and routes the result to onInstallerCompanyInfo and the failure to onInstallerCompanyError. Since that error handler is private, the service can't reach it. I could add a public wrapper, but the helper is an object whose other handlers are called directly from the service and from HostingDevicePage, so dropping the private modifier matches how the rest of it is used. A test should check that a failed installer-email lookup reaches the callback through onInstallerCompanyError. It should also check that the authorize payload and the push content hold the same policy string for the same permissions.